Opening one of my own albums from the album list hands off to the media viewer, but the viewer cannot build its screens' view models, so the album never shows. Tapping an album should open the media viewer and display that album, starting with its name.

The app component's module list includes MediaViewModelModule but not the media viewer's view model module. So the map behind the app's ViewModelProvider.Factory has no entries for the viewer's screens: album list, album pictures, own pictures, liked pictures, chat pictures and report. MediaViewerActivity starts but cannot get those view models. The fix is to install MediaViewerViewModelModule next to MediaViewModelModule rather than change how the factory looks view models up. Both modules bind ElreNixViewModel into the same map, and Dagger rejects a duplicate map key. I keep the binding in MediaViewModelModule, drop the one in the viewer module, and note in its doc comment where ElreNixViewModel is bound.

Once the album pictures screen is reachable, its AccessPolicy nav argument is declared as a SerializableType. AccessPolicy is an enum, so EnumType is probably the right fit. The PRIVATE default for missing screen data stays as it is. A Robolectric test should create an album named Lake with two pictures for a signed-in user. It should click the Lake row, check that the next started activity is MediaViewerActivity, then launch that intent and wait until "Lake" appears on screen.